The authenticator imports Android's `AccountsException` under the alias `AccountException`. That name is easy to confuse with the project's own exception classes in the errors package. Readers should see the real platform type name wherever it is declared, such as the `@Throws` on `authenticate`. Behaviour must not change.

Right now the file imports `android.accounts.AccountsException` with `as AccountException`. That import sits in the middle of the `com.evlalin.acounts.errors` imports, between `AccountDisabledException` and `AccountInvalidException`. A reader scanning `@Throws(IOException::class, AccountException::class)` on `authenticate` could easily take it for one of our own error types, or go looking for an `AccountException` class that doesn't exist. The alias adds nothing. As far as the import block shows, there is no clash that would need it.

I'll drop the alias and import the platform class by its real name next to the other `android.accounts` imports. Then I'll point the `@Throws` annotation at `AccountsException`. Any other use of the alias elsewhere in the file still needs a look, because each one has to be renamed too or the file won't compile. This is a pure rename of a reference, so runtime behaviour is unchanged. A successful compile is the main check; no new test is needed.